The wholesale selling product list adapter still points at the old locations of shared helpers and at the old RAM state holder. Those have been reorganised: logging, number formatting, string checks and the fast-click guard now live under the common app package, and the in-memory session is exposed through a new state holder. Until this adapter follows them, the module won't build against the updated shared code. It should use the relocated helpers and the current session's sale data, with no change to what the cart screen shows or to how quantities, prices and stock checks behave.

This adapter, WholesaleSellingProductCursorAdapter, renders each product row in the wholesale selling list. It formats quantities and prices with MoneyFormatter.format, checks image paths with StringUtils.isNullOrEmpty, logs through Logger from the old log package, and drops repeated taps with ClickGuard.isFastClick. Cart state comes from RamStatic.ProductSelection. updateSellingState walks sellingData.resultPlus backwards to find the selected line. The click handler calls hasEnoughStock, removeProduct, replaceProduct and deleteProduct on that same object, and the quantity dialog callback checks selectedIndex against sellingData.sellingProducts.size.

The shared layer has been reorganised, and that is the only reason to touch this file. Logger now sits under app.log. The formatter is app.util.NumberUtils, the string helper is app.util.StringUtil, and the fast-click check is DeviceUtil.isFastClick. Session state sits behind RamState.sessionData, and the selling lists hang off its saleData. The other wholesale adapters are moving the same way: the purchase cart, the shopping cart and MainProductCursorAdapter. So this file has to line up or the build breaks.

Every call site gets its new name, and nothing else changes. I could keep thin wrappers under the old names so this adapter compiles untouched. But the sibling adapters are switching to the new names directly, and a wrapper layer would just leave two ways to reach the same session. Going straight to RamState.sessionData keeps one source of truth. Inside the click handler I keep the local alias ps, now bound to RamState.sessionData, so the stock check and replaceProduct still hit the same object within one callback.

I need to check that the new API covers what this file uses. Does sessionData expose hasEnoughStock, removeProduct, replaceProduct with the same four-argument shape, and deleteProduct? Does saleData still have resultPlus and sellingProducts? The other adapters read saleData.salingPlus and call removeProduct and deleteProduct on sessionData, which is encouraging. Still, resultPlus and sellingProducts, and the exact signatures of hasEnoughStock and replaceProduct, need a look in the new class. NumberUtils.format also has to accept the BigDecimal quantities and prices passed here and format them the way MoneyFormatter did, or the "￥" price line and the multi-unit stock text will change. The same goes for StringUtil.isNullOrEmpty taking a nullable String. DeviceUtil.isFastClick should keep the same debounce behaviour too.

Some edge cases ride on this. The backwards scan picks the line with the lowest batchId, so its index order must match the old list. The dialog guard returns early when selectedIndex is at or beyond sellingProducts.size. The add and subtract branches skip over zero, flipping between -1 and 1, and removing a line at zero depends on removeProduct shifting later indices the same way as before. Because the alias and sessionData are the same object, mixing them inside one callback stays consistent. ProductCustomerPriceDao, ImagePathUtil and the vo imports stay where they are.

For tests, I'd pin these down. A product already in saleData.resultPlus shows as selected, with its quantity formatted through NumberUtils. The add button respects hasEnoughStock. Subtracting from one jumps to minus one rather than zero. A dialog entry of zero deletes the line at selectedIndex, and an out-of-range selectedIndex is ignored. Image rows with an empty path clear the tag. Repeated fast taps still change the quantity only once.